After the recipe list loads, or fails to load, the loading dialog is only hidden and never released. If the screen is closed afterwards, Android can report a leaked window. The dialog should be fully released when the request finishes, whether it succeeds or fails.

In RecipeListActivity, the Retrofit callback for the recipe request calls progressDialog.hide() in both onResponse and onFailure. hide() only makes the dialog invisible. The dialog's window stays attached to the activity. When the activity is later finished or recreated while that window is still attached, Android probably logs a leaked-window error. Switching to dismiss() in both callbacks tears the window down properly. I am keeping the rest as it is: the success checks, the loop over response.body().getData(), setting lastPageReached on failure, and the CustomLog.e call.

One edge case needs a look. If the dialog is reused for later pages, I should check how the activity shows it again and make sure show() still works after a dismiss. I would also look for other hide() calls in the class. A test should check that after either callback the dialog is no longer showing, and that closing the activity produces no leaked-window error.